getztmc only picks up a directory name when the very last entry in the listing happens to be a directory. If a plain file sorts last, EACommon.ZTMC is never updated even though directories exist. It should instead take the name of the last directory in the listing.

Right now getztmc loops over subFile and assigns EACommon.ZTMC only when an entry is a directory and its index equals subFile.length-1. That second condition restricts the assignment to the final array slot. A trailing file, which is common in a mixed listing, leaves ZTMC stale. What is wanted is the last directory encountered, so the fix is to drop the index check and keep assigning on every directory. The loop then naturally leaves ZTMC holding the last directory's trimmed name. A reverse scan with a break would also work, but overwriting inside the existing forward loop is the smallest change.

When there is no directory at all, ZTMC keeps its prior value, the same as before. The doc comment needs updating to describe this. The order of the listing decides which directory counts as "last", and that order probably depends on the platform. A test should pin down three cases: a listing that ends in a file but contains directories, a listing with no directories, and a listing where the last entry is a directory.